The SDK's internal diagnostic logging in config fetching, DNS cache handling, the interceptors and the response parsers is gated by a switch that cannot be changed at runtime. An integrator cannot turn these internal logs on to debug a resolution or config problem in a running app, or keep them off in production. We want a single runtime switch for the SDK's internal logs, read by every place that logs, so logging follows the current setting. Lookups, caching and config results must behave the same whether logging is on or off.

Today every internal log statement in `ConfigFetchTask` is wrapped in `if (HttpDnsLog.TRACE_ENABLED)`. That covers the `HttpException` from `httpClient.execute()`, `httpResponse.isError()`, a response that is not `isSuccessful()`, the info log of the raw response, the `JSONException` while building the `JSONObject`, a bad result code, an empty or missing config array, the `ttlGap` info log, and the final success log after `setUpdateTime` and `success()`. The same guard sits in `CacheLookupInterceptor`, `GuaranteedIpInterceptor`, `DnsCacheInterceptor`, `PlainTextParser`, `ErrorAwareJsonParser` and `DnsCache`. Each guard only decides whether the message is built and handed to `HttpDnsLog.error`, `info` or `warn`. None of them changes a return value or a state update.

The trouble is the switch itself. `TRACE_ENABLED` reads like a fixed constant. If it is really a compile-time constant, javac inlines its value into each caller, so no runtime change could reach these call sites. I still need to check how it is declared in `HttpDnsLog`. Either way, the name is about tracing, not "may the SDK write its own diagnostic logs". I want a field with that meaning, `HttpDnsLog.internalLogEnabled`, which the logging setup controls at runtime, and every call site should read it instead of `TRACE_ENABLED`.

One option is to drop the `final` from `TRACE_ENABLED` and leave callers alone. Callers compiled against an inlined constant would keep the old value until rebuilt, and the old name would still describe the wrong thing. Another option is to move the check inside `HttpDnsLog.error/info/warn` and delete the guards. I am keeping the guards at the call sites. They exist so that disabled logging costs nothing, and many of these blocks concatenate strings and run `StringDecoder.decode` or `StringDecryptor.decryptString` before logging. A check inside the logger would still pay for all of that. So this is a plain rename of the condition at each site, with the control flow untouched.

On edge cases: in a few blocks the flag goes into a local `logEnabled` first. The `ttlGap` block here does this, as do `CacheLookupInterceptor`, `GuaranteedIpInterceptor` and `DnsCacheInterceptor`. That snapshot lasts only for one block, so a toggle takes effect on the next pass, which is fine. If the flag is flipped from a thread other than the one doing resolution, its visibility depends on how `HttpDnsLog` declares the field. It probably wants to be `volatile`, and I need to confirm that. Some failure paths, such as `isError()`, read `httpResponse.exception` only inside the guard, so turning logging off must not hide a null that matters. Those reads only feed the log call, so that holds.

Beyond this file, every other reference to `TRACE_ENABLED` across the SDK has to switch too, not only the parsers, interceptors and `DnsCache` listed above. `HttpDnsLog` itself has to expose `internalLogEnabled` and tie it to whatever public setting enables logging. After that I should search for leftover uses of the old name and decide whether it stays for compatibility or goes.

Tests should drive `ConfigFetchTask` through each failure path with the flag off and assert that `HttpDnsLog` receives nothing. The paths are an execute exception, an error response, a non-success code, malformed JSON, a bad result code, an empty data array and a null first entry. With the flag on, the same paths should each emit exactly one log at the expected level. A test should flip the flag between two fetches and confirm the second fetch follows the new value. Finally, the returned `config`, the update time and the `success()` call should be identical with logging on and off.